The Javadoc comments on the tests in HomeListsTest start with "Job 16:" and "Job 17:". These numbers mean nothing to anyone reading the test file. The comments should describe only the behaviour each test checks, so that they stay clear and self-contained.

The comments on medicalInstitutions and precisePush begin with "Job 16:" and "Job 17:". These are probably numbers from some outside work breakdown. They don't name a class, a test, or a requirement that anyone could look up from the test suite, so the prefix is noise. The rest of each comment already states the behaviour under test: institutions are paged and a row opens its page without the star, and push groups show their time with the first item large and the others small. I'll drop the prefix and capitalise the first word of the remaining sentence.

The test code stays untouched; this is a comment-only cleanup, so no new test is needed. Other tests in this class, and perhaps in sibling test classes, probably carry similar "Job N:" prefixes. I still need to check those and clean them the same way so the style stays consistent.